The video list fragment stops loading at the first bad entry in the playlist JSON. If one item lacks a title, resourceId, channelTitle or medium thumbnail, every item after it disappears, even when those items are fine. Instead, only the broken item should be dropped and the rest of the list shown.

Separately, if the user leaves the screen before the download finishes, building the list afterwards can crash because the fragment is no longer attached. The update should simply be skipped in that case.

Right now the whole parse of the response sits inside one try around the root object and the loop over "items". Inside the loop, each item reads the snippet, title, resourceId.videoId, channelTitle and thumbnails.medium.url. The first missing field throws a JSONException that jumps out of the loop. Items already appended to listnames, listlinks, listinfo and listimages stay and get shown, and everything after the bad one is lost. The comments in the code describe exactly this. I want to catch per item instead: wrap the body of the for loop in its own try and catch JSONException there. A bad item then contributes nothing and the loop moves on. Because all four values are read before any add call, a failure never leaves the four lists with different lengths, and that matters since the adapter indexes them together. The outer try still covers root-level failures such as a missing "items" array, and I'll update both comments to match.

In the post-execute step I build a CustomAdapter from getActivity(). If the fragment has been detached, that returns null and adapter setup will likely fail. An early return when getActivity() is null avoids that.

The ProgressBar field is static, so a view from an old fragment instance can leak into a new one. It should be an ordinary instance field. Other static references to it still need a look. A test should feed a playlist whose middle item lacks a thumbnail and check that every other item appears in order, with all four lists the same length.